The route-plan tests pick search-history rows through a private helper that digs into the history list, finds the child whose place text starts with a prefix, and calls performClick on it. That reaches into the app's views instead of touching the screen the way a user does, so it may pass where a real tap would not land. The tests should tap rows by their visible text, as a finger would. They should also check that a station's detail still opens when there is no position fix and its distance is unknown.

Today RoutePlanTest has a private tapRow(prefix). It casts phone.find("lv_search_history") to a ListView and loops over the visible children. For each one it reads R.id.tv_place and checks whether the text starts with the prefix. On a match it calls performClick and pumps the looper, and if nothing matches it fails with "no row". That helper knows the row layout and skips the touch path completely. Phone is gaining finger-like touching, so the helper can go.

I'll replace every tapRow call with phone.touch and the same string. That covers "西安钟楼 - ", "旧地点17", and the name + " - " used by the place-picking helper. Then I'll delete tapRow. Each row probably shows the place name followed by " - " and an address. So phone.touch needs to match text that starts with the given string rather than requiring equal text, and I still need to confirm that it does. One edge case: the "旧地点17" touch comes after a check that the list holds 20 rows, so that row may sit below the visible part of the list. Whether touch reaches it, and fails clearly when it can't, also needs a look in Phone. Once tapRow is gone, the ListView, View and TextView imports may be unused, unless tapMarker or another helper still uses them.

The test that runs without a position fix currently ends after checking the route's first and last latitudes. I'll extend it to tap the ST3002 marker and wait up to 5000 ms for tv_station_name to read "凤城八路充电站". That pins down that a station whose distance can't be computed still opens its detail instead of failing quietly.